SQLite result storage has two faults. When an image without any root groups is loaded after an image that has groups, it can come back with groups that are not its own. Also, if storing roots fails partway, for example because another program holds a write lock on the results database, the half-open transaction is left in place. After that, later stores and loads misbehave. Both should work reliably, and the tests should cover them.

In the loading loop of SQLiteStorage, lastImageid is updated whenever a new image starts, but lastGroupid keeps the previous image's value. The group check compares groupid against lastGroupid, so a row for the next image can be treated as continuing the previous image's group. Probably the null group id of a group-less image is what gets it wrong. I'll reset lastGroupid to 0 at every image boundary.

The second fault is in storeRoots. It catches SQLiteException and only prints the stack trace. If the write fails after BEGIN, the connection stays inside that transaction, so the next store fails too or commits leftovers. I'll add a small rollback helper that runs ROLLBACK TRANSACTION and swallows its own error, log the failure through Logging.error, and call the helper in both the store and load catch blocks.

For tests, I'll store a group-less image after one that has groups and assert it has zero groups. I'll also open a second connection that holds BEGIN IMMEDIATE while a store runs, commit that connection, store again, and assert only the second image is persisted.